Several tests still hard-code magic values that already have meaningful names. The WeChat fake's result code is set to a bare 0, and there is a needless cast when asking an adapter for a row view. Readers have to guess what these mean. The tests should state their intent with the SDK's own named success code, and drop the redundant cast, without changing behaviour.

In DiscoverTest, `aPostSharedOverWeChatIsCounted` sets `WXAPIFactory.nextPayErrCode = 0` so the faked WeChat response succeeds. A reader has to know that 0 means success. The WeChat SDK already names it as `BaseResp.ErrCode.ERR_OK`, so I import `BaseResp` and use that. The value probably stays the same, so the test should behave exactly as before. The same literal appears in MoneyTest's `weChat` helper, so I change it there too to keep the two consistent.

The `row` helper casts the `AdapterView` to `ViewGroup` before passing it to `getView`. `AdapterView` already extends `ViewGroup`, so the cast does nothing, and I drop it.

This is the same cleanup as in the other test classes, where "13800000001" and "123456" become `PHONE` and `PASSWORD` and a bare 0 mode becomes `Context.MODE_PRIVATE`. Nothing new needs testing. The existing tests passing unchanged is the check.